The notice DAO's method names say the opposite of what the methods do. The method named getTimestamp returns how many notices a package has stored, not a time. The method named getCount deletes every notice of a package and returns how many were removed. Anyone reading a call site gets the wrong idea. One example is the cleanup in tests that "gets a count" for each package but actually empties the store. The names should match the behaviour, a count and a delete by package, so that callers and future readers are not misled. Behaviour itself must stay exactly as it is.

Today NoticeDaoImpl has two methods whose names do not match their behaviour. getTimestamp runs SELECT COUNT(*) over newNoticeDataItem for a package and returns a long. Its own comment has to warn that the value is a row count, not a time. getCount takes a shared prepared statement, __preparedStmtOfGetCount, built from DELETE FROM newNoticeDataItem WHERE packageName = ?. It binds the package and returns the number of rows deleted, releasing the statement in the finally after endTransaction. Two of the comments in the class exist only to explain the mismatch. The field name carries the same confusion.

The fix is a rename only. I'll call the count query countByPackage and the delete deleteByPackage. The prepared statement field becomes __preparedStmtOfDeleteByPackage to match. I also want the parameter of delete named notice instead of NewNoticeDataItem. The old name shadows the type name, and the interface already uses notice. I could leave the names alone and lean on the comments, but the comments already exist and the call sites still read wrongly. The comment in the app-notice load coroutine has to explain that "getCount runs the DELETE". Fixing the names removes that need. I won't touch the SQL, the return types, the transaction handling or the acquire/release pairing. The comments can lose their apologetic parts, such as "not a time" and the remark about the field named for a count.

Behaviour does not change. The count still returns 0 for an unknown package. The delete still returns 0 when nothing matched. The statement is still released whether the delete throws or not. Nothing at runtime depends on the Java method names as far as I know. Still, I should probably check for anything else that calls these DAO methods by name, such as another DAO or a generated source that still needs regenerating, before I consider it done.

The NoticeDao interface has to change in step, or the implementation's @Override annotations fail to compile. The call sites also need updating. AppNoticeLoadCoroutine calls the delete. AppNoticeAdapter.getAppNoticeNumber calls the count, and its comment names the method. The @Before cleanup in MainScreensTest and MediaBackupTest uses the delete. The assertions in MainScreensTest use the count, and those in NoticeStoreTest use both. A comment in NoticeStoreTest still says getCount, and it is worth updating while I'm there.

For tests, the existing NoticeStoreTest already pins down what matters. countByPackage returns 2 for a package with two notices, and 0 after its only notice is deleted. deleteByPackage returns 2 and leaves getAll empty. MainScreensTest checks counts per package after a single delete and after remove-all. That shows the delete of one package leaves another's row in place. If those pass under the new names, the rename has kept behaviour intact.